Several view models keep their own MainScope, cancel it by hand in onCleared, and each wrap server calls into a Resource differently. The Resource-wrapping helper lives in the feedback package, and unrelated screens import it from there. Lifecycle handling and error wrapping should be the same everywhere.

Today CategoriesViewModel creates a private MainScope, launches the categories load on it, and overrides onCleared to cancel it. It imports resource from shared.app.core.ui.common.feedback, where that helper is an internal extension on DataManager defined next to CustomerFeedbackViewModel. Other view models, such as NewFolderViewModel and the login sheet, repeat the same try/catch around dataManager.call. The helper belongs on DataManager itself, as a member beside call that catches Exception into Resource.error. Then every caller uses one path, and the import from the feedback package goes away, here and in the options contract file too.

Here I drop the hand-made scope and use viewModelScope. Androidx cancels that scope when the model is cleared, so the onCleared override is no longer needed, and the result still lands on the main thread. The call site keeps the same form. dataManager.resource now resolves to the member, so no import is needed. A test should pin that categories starts as loading and becomes success or error, and that the load is cancelled after onCleared.